The view binding classes look up their views through R.ViewIds, for example R.ViewIds.bg_iv and R.ViewIds.m_view_pager. The project's view ids are reached through R.id, so these references do not line up with the rest of the code. This affects ActivityAllWorkBinding and several sibling binding classes. Every view lookup, and every id recorded for the missing-view error, should use the standard R.id references. The behaviour must not otherwise change: the same lookups, the same order, and the same failure reporting.

In ActivityAllWorkBinding.bind, each required view follows the same pattern. The code assigns id from R.ViewIds.<name>, calls rootView.findViewById with that same constant, and breaks out of the missingId block if the result is null. That way id names the first view that is missing. The lookups cover bg_iv, cl (bound to the field container), include_title (wrapped through TitleBarBinding.bind), m_magic_indicator, m_view_pager and m_work_tips_ll. The trouble is the namespace. R.ViewIds is not the usual R.id, and Android layout ids normally live under R.id. Whether R.ViewIds exists anywhere, or resolves to the same values, still needs a look. In any case the bindings should use R.id.

I could add an alias class or keep both names. That would only hide the mismatch, so I'll replace every reference. Each lookup has two references, the id assignment and the findViewById argument, and they must change together. If they don't, the reported id could name a different view than the one that failed. The field names differ from the ids (container comes from cl), so I'll keep the ids exactly as they are and not "fix" them to match the fields.

The same rewrite applies to ActivityVocalSplitBinding, ActivityPortraitIdCardBinding, IdCardPicBaseColorBinding, TeleprompterSubBinding and the other binding classes. I should search the project for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds and returns non-null views. It should also remove one view, for example m_view_pager, and check that the failure names that id, so the lookup order and the id reporting stay pinned down.